The persistent entity classes, Ieee1722Tp among them, call dbSave and the per-reference save helpers with bare integers 1, 2 and 3. Each number has a fixed meaning: write the row, write the references, or write both. A reader can only learn this from comments repeated in every class, and a wrong digit is easy to miss. The save mode should be written by name everywhere it appears, in the checks, the branches and the calls. Saving must behave exactly as it does now.

Right now Ieee1722Tp.dbSave(tresosDB, refs) treats refs as a bit mask. Bit 1 means write the row and attributes, bit 2 means write the references, and 3 does both. The no-argument and one-argument overloads both pass 3. If (refs & 3) is zero, it throws TresosDBException "refs is not set". When an explicit database is given and the entity already has an id, it returns early unless refs is exactly 2. A references-only pass (refs == 2) needs an existing row and calls dbSaveApplicationEndpoint(2). On insert, references are written only when (refs & 2) is set. None of this is wrong. The problem is that the meaning lives in comments, and the same literals repeat across many generated-style entity classes.

I'll use the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, which the sibling classes are moving to as well. Those classes use them unqualified, so they probably come from a shared interface or base type. I still need to check that the values are exactly 1, 2 and 3 and that Ieee1722Tp can see them through AbstractTransportProtocolConfiguration or the interface it implements. Using an enum would read better, but it would break the int signature and the bit tests (refs & ...) that callers and subclasses rely on. Int constants keep the API and the arithmetic the same.

The replacement has to be exact. The mask check becomes (refs & DB_SAVE_BOTH), the equality checks become DB_SAVE_ASSOCIATIONS, and the insert test becomes (refs & DB_SAVE_ASSOCIATIONS). The helper argument 2 becomes DB_SAVE_ASSOCIATIONS too. I'll also update the comments that explain refs == 1/2/3 so they use the names. The literal 3 in TresosDBException(3, ...) is an error code, not a save mode, so it stays as it is. The same goes for the 8 in the "not persistent" exception elsewhere. Other classes still pass the literal 2 to their helpers, for example CryptoServiceJobNeeds. That behaves the same but should probably be tidied up later.

Tests should pin down the behaviour, not the names. A refs of 0 must still throw. Saving an already-stored entity into an explicit database with DB_SAVE_BOTH must write nothing. A DB_SAVE_ASSOCIATIONS pass on a non-persistent entity must fail. DB_SAVE_ENTITY on insert must leave the ApplicationEndpoint reference unsaved, and DB_SAVE_BOTH must save it.